The journey-edit screen refers to its image loader, bottom-sheet picker and day-picker selection mode through unclear short type names rather than the libraries' real class names. It also uses helper names that no longer agree with the other screens: another upload callback name, another request-building helper and field, and another place for creating the crop file. The sibling activities are being aligned on one vocabulary. This screen needs to match them so the code is readable and consistent. Picking, cropping, uploading, deleting and saving a journey place should all behave exactly as they do now.

Right now the activity types its loader field as `d_2` and gets it from `d_2.l()`. The picker chain uses `j_2.h_2`, casts to `f.a.i_2.b_2`, and passes a `j_2.k_2` listener. The day picker's selection mode comes from `ca.antonious.materialdaypicker.g_2.c()`. What these names mean is unclear from the file alone. The imports sit next to the real library packages, universal image loader and the ted bottom picker, so the readable types are `ImageLoader`, `TedBottomSheetDialogFragment.BaseBuilder`, `TedBottomPicker.Builder`, `OnImageSelectedListener` and `SingleSelectionMode`. I'll use those.

The second problem is drift between screens. This activity builds every request with `apiHelper.newRequestParams()` into a `requestParams` field. `LookieCompletedListActivity` used `requestHelper.createParams()`, and it and `AddJourneyActivity` are moving to `requestHelper.createRequest()` and a `requestJson` field. That field is probably declared on `BaseActivity`, so I need to confirm it exists there before relying on it. The upload callback here overrides `onComplete`, while `AddJourneyActivity` overrode `onUploadComplete`, and both are converging on `onResult`. Crop files came from assorted `ApiClient` helpers and now come from `FilePathResolver.createImageFile()`. I'll follow the same names so that one `UploadCallback` and one base request field serve every screen.

I could leave a forwarding method in `ApiClient`, or keep a deprecated `requestParams` alias, so untouched callers still compile. I'd rather not. An alias would leave two names for the same shared field, and the response routing depends on that field. `onResponse` reads `requestJson.get("method")` to decide what came back. Two names for one thing is exactly what makes that routing hard to follow. Every use in this file changes together instead: the delete click handler, the response routing, `requestJourneyInfo` and `submitUpdate`.

Behaviour has to stay identical. The picker's method calls keep their short names `r0`, `H`, `F`, `z`, `C`, `w`, `J` and `a`, and the cast chain stays in the same order. Only the declared types change, so the runtime calls should be the same as before. The crop path still returns early when `createImageFile` gives null, and still starts nothing when the selected path is empty. In `submitUpdate`, the request is still replaced before validation. So when no day is chosen, or no uploaded image passes the check, the method returns without sending, and the stored method becomes `update_map_my_journey_place` even though nothing went out. I'm not changing that ordering here. Several comments still mention `requestParams` and `ApiClient.createImageFile`, and they need a look so they stop naming things that are gone.

Other files have to move in step, or this one won't compile. `UploadCallback` must declare `onResult`. The base activity must expose `requestJson` and a `requestHelper` with `createRequest`. `FilePathResolver` must provide `createImageFile` and `getFilePath`. `MediaPickerFragment` and the other activities are switching to the same names. I'll search the project for any remaining `d_2`, `i_2`, `j_2`, `g_2`, `requestParams` or `onComplete` references to these types.

For tests, the first check is that the project compiles with no leftover old names. Beyond that, a test should pin down routing. After `requestJourneyInfo`, a response is handled as `get_my_journey_info`, and after the delete action as `delete_journey_place`. A successful `onResult` stores its result in the current image slot, and `submitUpdate` then sends only slot values containing "http". The crop step must create nothing and start nothing when `createImageFile` returns null. The `rate_time` string keeps its unpadded year-month-day form.